The reworked talk service and the group-talk screens reach the group member list under names the member manager does not offer today: a singleton-style accessor, a property for the full list, and differently named calls for seeding members from an invitation, merging a joined member list, checking whether anyone else remains, and clearing. Those callers cannot build until the manager answers to them, with no change in behaviour.

The manager already has the logic. getAllMembers returns memberList, onRequest seeds the list from an invitation, onJoin merges a join, hasMember reports memberList.size >= 2, and clear resets currentInitiator and the list. The new callers just use other names. So I add thin delegates rather than renaming the existing members, which other code probably still calls. instance returns the object itself, so code written against an instance accessor works. initMembers forwards to onRequest. hasPeers forwards to hasMember, which only means "someone besides me" if this user is counted in memberList; I should confirm that. clearAll and clearMembers both forward to clear.

Two aliases need care on the JVM. An allMembers property would get a getter named getAllMembers, which collides with the existing function, so I give the getter @JvmName("allMembers"). The list overload of onAudioVolumeIndication gets its own @JvmName too, in case its signature clashes with another overload, which still needs a look. It copies the members into a new ArrayList before calling onJoin, probably because onJoin wants an ArrayList and the caller may pass an immutable list. A test should check that each alias gives the same result as the method it forwards to: the same list instance, the same size ≥ 2 check, and the same reset of the list and the initiator.